The ID theft enrollment result handling in ResultHandler's case 15 casts its target to an enrollment handler type that no longer matches the flow's presenter. The enrollment result should go back to the ID theft services presenter, so the success path (opening the SSO URL) and the error path keep working.

Right now case 15 receives a Pair of enrollment result and IdTheftServicesAccount, and it casts the target to IdTheftEnrollmentHandler. The subscription that feeds this case is built in the ID theft services flow's presenter, which now lives in the presenters package. That presenter passes itself to new ResultHandler(15, this). So the target is that presenter, and the old cast would fail at runtime with a ClassCastException. The fix is to import presenters.IdTheftServicesPresenter and cast to it. I'm keeping the local name enrollmentHandler so the rest of the branch stays as it is.

The rest of the branch probably touches enrollmentState (ssoLaunched), fragment.showEnrollmentError and getTermsView. Each of those still needs a check against the presenter's fields, since I haven't compared them with whatever the old handler exposed. Other users of the old type also need to move over. A test should deliver a success pair and a non-enrollment first value and check that the SSO launch and the error display each happen without a cast failure.